On the category selection screen, adding a category the shop already has shows the "该分类已存在" message, but the loading overlay is never dismissed. The screen stays blocked afterwards. A refused add should clear the loading indicator so the user can keep working.

In SelectSortManagementActivity, the request callback's onFailed takes the server's response description from data when data isn't blank and shows it as the error. It never dismisses the loading dialog, so a server refusal such as a duplicate category leaves a LoadingDialog on top of the screen. The fix is to call CommonUtils.dismissLoading() at the start of onFailed. Putting it first means it runs whether the detail comes from data or from the original argument. I could dismiss it at each call site that shows the error instead, but onFailed is the single place every failure goes through, so that is simpler. It's worth checking later whether the other failure callbacks in the project have the same gap.

In StoreTest, after the list loads with one row, the test should press btn_add and type "默认分类" into cet_dialog. It then presses btn_ok and expects the "该分类已存在" dialog. Finally it asserts that no shown LoadingDialog is still showing, and continues with the existing selection flow to prove the screen is usable again.